The recent_jobs table is supposed to hold the last 20 jobs and what became of each, but nothing enforces that: every job upserted stays forever, so the table grows without bound. There is also no way to read it back, so the app cannot show a recent-job history. I want to be able to fetch the recent jobs, newest first and at most 20. Storing a job should leave only the 20 most recently updated ones behind. Jobs with no message must still store and read back correctly.

Today RecentJobDao has only upsert. It calls DbRunner.perform, prepares an INSERT OR REPLACE into recent_jobs, binds each column by hand and steps it. Nothing ever deletes rows, so the "last 20" promise in the class comment is not kept. Message is bound with bindText even when it is null, which probably does not store a proper NULL. Other DAOs in this change (PrinterDao, DeviceConfigDao, PrintRunStoreImpl) are moving to the shared DbRunner.query and DbRunner.write helpers. The old write helper in PrintRunStoreImpl bound null arguments with bindNull, and I expect the shared one to do the same, but that still needs a look. I follow that pattern here rather than hand-writing another prepare/bind/close block.

For the cap, I trim in the same place the row is written. After the INSERT OR REPLACE I run a DELETE of every job_id not in the 20 newest by updated_at, inside database.runInTransaction so the insert and the trim commit together. Trimming on read would leave the table growing, and a separate cleanup job would be one more thing to schedule. For reading, recent() selects ordered by updated_at DESC with LIMIT 20. It maps message through isNull so a missing message comes back as null.

One edge case: if several jobs share an updated_at at the boundary, SQLite's choice among ties is not pinned. So which job survives the trim may be arbitrary. Tests should cover these points. Upserting more than 20 distinct jobs keeps exactly the 20 newest. Re-upserting an existing job_id replaces it rather than adding a row. recent() returns rows newest first. A null message round-trips as null.